The APS interstitial bid fetcher's constructor does not compile. It runs its parameter null checks before calling the base-class constructor, and Java requires that call to come first. It also tags itself with an interstitial constant that probably isn't the type the base class takes. On top of that, the class relies on an in-house runtime null-check helper that the rest of the package is dropping in favour of the standard Kotlin runtime checks. The fetcher needs to build, identify itself correctly as interstitial, and report null arguments the same way its neighbours do.

Today the `ApsBidFetcher` constructor calls `NullChecks.checkNotNullParameter` on all six parameters and only then calls `super(...)`, passing `BidFormat.INTERSTITIAL`. Java does not allow any statement before the superclass constructor call, so this cannot compile. The sibling `VerveZoneAdRequest` already notes this rule in a comment and runs its checks after `super`. I am moving the base call to the top and keeping the six named checks straight after it. I am also switching the format argument to `ApsBidType.INTERSTITIAL`, which is probably the enum the `ApsCachedAdBase` constructor declares. I still need to confirm that signature.

The other half of the work is consistency. Neighbouring classes such as `ApsCachedAd`, `ClockedCache` and the formatter lambdas are moving off the `runtime`/`util` `NullChecks` helpers to `kotlin.jvm.internal.Intrinsics`. So I swap the import here and use `Intrinsics.checkNotNullParameter` in both the constructor and `createBidRequest`, keeping the same parameter-name strings. I am not writing my own null guards ahead of `super` through a static helper. That would contort the constructor, and no neighbouring class does it. `createBidRequest` keeps building a fresh `BidRequest` each call with the same arguments.

There is one behavioural edge. Because the checks now run after the base constructor, a null argument that the base class dereferences would fail there first, with a generic error instead of the named parameter message. It is worth checking whether `ApsCachedAdBase` touches its arguments during construction.

A test should pin down three things. Constructing the fetcher with valid arguments succeeds and yields an interstitial-typed ad. A null `bidInfo` passed to `createBidRequest` is rejected with a message naming "bidInfo". Null constructor arguments are rejected, with the parameter name reported wherever the base class lets the check be reached.